When the backend can't be reached or refuses a Facebook sign-in, the sign-in screen gives the user nothing. No error appears, and the buttons may stay in their loading state. A failed Google sign-in already shows "Sign-in failed. Please try again." A failed Facebook sign-in should keep the screen open and show that same message, so the user knows to retry and isn't left looking at a stuck screen.

Today `getHttpUser` only emits an event on `Resource.Success`. `Resource.Error` is logged and nothing more, and `SignInActivity.handleLoginResult` lets everything except `Idle` and `Success` fall through to `else -> Unit`. So a backend error never reaches the UI. Worse, `SignInRepository`'s oauth call doesn't catch anything. When the server is unreachable, the `IOException` from Retrofit escapes instead of becoming a `Resource.Error`. I'll wrap that call so an `IOException` maps to `Resource.Error` with code 0 and the exception's message, and document 0 as "no answer came" in `Resource`. I'll add an `Error` object to `LoginResult` and have `getHttpUser` send it on `Resource.Error`.

In the activity, the new `Error` branch turns the loading state off and puts `R.string.empty_view_login_error` into `errorText`. It makes `errorText` visible and does not finish. I'm reusing that string rather than surfacing the backend message because the Google path already uses it, so both providers read the same. `fetchMiniUser` probably has the same uncaught-exception problem and still needs a look.

The test stops the fake server after setup, then clicks the Facebook button. The call is asynchronous, so it idles the main looper in a loop until the error view is visible or a 10-second deadline passes. It then asserts the exact message text and that the activity isn't finishing.